The names in the SDK's dependency wiring no longer match what they build. The account-creation data source is created through something called a "Retrofit API", the use case through an "account domain", the device-info repository through a "preference store" or "device store", and the account-creation gateway through a "connection" factory whose documentation even calls it a purchase gateway. The account API and IP geo configuration factories have similarly vague names. Anyone reading or extending the graph has to trace each call to learn what it returns. Every factory and provider method should be named for the type it produces, with behaviour unchanged.

Right now the component's helper methods pull account objects through names that point somewhere else. accountCreationDataSource() calls AccountDataSourceFactory.provideDataSource, which delegates to AccountModule.provideRetrofitApi. accountCreationUseCase() goes through AccountCreationFactory.provideCreation into provideAccountDomain. deviceInfoRepository() uses PreferenceStoreFactory.providePreferenceStore, which reaches provideDeviceStore. externalAccountCreationGateway() uses ConnectionProviderFactory.proxyProvideConnection into provideAccountGateway. In initialize, the account API provider comes from ServiceFactory and the IP geo configuration from IpGeoFactory. Each of these returns a specific contract type: AccountCreationDataSource, AccountCreationUseCase, DeviceInfoRepository, ExternalAccountCreationGateway, IpGeoConfiguration. The names do not say so.

The cause is naming drift, not a logic fault. The worst case is the gateway factory. Its Javadoc describes a "purchase gateway", but it is a Provider of ExternalAccountCreationGateway, and the component has a separate purchaseGateway() helper. That invites someone to wire the wrong thing. Its field accountCreationApiProvider also holds a Provider of AccountCreationDataSource, so the "api" wording is misleading too.

I will rename everything after the type it yields. ServiceFactory becomes AccountApiFactory and IpGeoFactory becomes IpGeoConfigurationFactory, with its proxy method renamed to match. PreferenceStoreFactory becomes DeviceInfoRepositoryFactory and ConnectionProviderFactory becomes AccountCreationGatewayFactory. The static methods become provideAccountCreationDataSource, provideAccountCreationUseCase, provideDeviceInfoRepository and proxyProvideAccountCreationGateway. The AccountModule @Provides methods get the same names, so factory and module read alike. I also need to fix the Javadoc on the constructor, which names ServiceFactory, and the gateway factory's doc comment.

I considered keeping the old names as deprecated forwarding methods, but that doubles the surface. It also leaves two spellings for every binding, which undermines the point. Renaming only the factories and leaving the module methods would keep the mismatch one level down. A clean rename throughout is simpler, since these are internal wiring classes.

Nothing behavioural should move. The same arguments go in: accountModule with sdkConfigProvider.get(), and sdkModule.provideIsDeviceTv() read on each call. The gateway still gets GsonFactory.proxyProvideGson(appModule) and a fresh accountCreationDataSource(). The IP geo configuration stays wrapped in DoubleCheck.provider, and networkModule is still captured only by the account API factory in initialize. The null checks in the factories stay as they are. I must be careful that the renames don't accidentally swap arguments, especially around the gateway, where the data source parameter is being renamed at the same time.

Other places probably reference the old names: other components, tests, or generated code paths. I still need to search the project for ServiceFactory, IpGeoFactory, PreferenceStoreFactory, ConnectionProviderFactory, provideRetrofitApi, provideAccountDomain, provideDeviceStore and provideAccountGateway, plus proxyProvideIpGeo. Any caller outside the component has to move with them. For tests, compiling is the first check. Beyond that, a test should build the component and confirm each binding still resolves to the same implementation. The use case should be an AccountCreationUseCaseImpl that honours the TV flag. The repository should be backed by the shared SharedPreferences, the gateway by AccountCreationRepositoryImpl, and IpGeoConfiguration should remain a single instance across gets.